Tests that start activities currently leave them running once the test ends. A screen's timers and handlers can then fire during a later test and disturb it. Tests need a way to start an activity the way the system would, and a matching way to end every activity started this way after each test, the same as when the user leaves the app.

AppState is the test helper that rebuilds the process state a phone would start the app in. Its reset clears the default EventBus instance, resets DeviceListFragment.mIsDelete, and makes ShadowPausedAsyncTask run work inline. It does nothing about the activities a test starts. Tests like OperationTest call Robolectric.buildActivity themselves and never destroy the result. So the activity's timers and posted runnables, such as the picker's touch handling and pager locking, probably stay alive after the test ends and fire during the next test's looper runs. I want one helper that both starts and ends activities, so no test can forget the teardown.

I'll add a launch method that takes the activity class and an Intent. It builds the activity with Robolectric.buildActivity(type, intent).setup() and stores the controller in a static list. A close method calls controller.close() on each stored controller and clears the list. The list has to be static because AppState has only static methods and its state outlives each test class instance, so clearing it matters as much as closing. Callers switch from Robolectric to AppState.launch, and OperationTest gets an @After that calls AppState.close. A test should show that a screen closed in one test no longer reacts to a later test's looper advances. The existing picker and pager tests, which depend on clean timers, cover that indirectly.